The app's shared static helpers and state are being moved from the old utility class into one consolidated core class. The old settings and preferences holders are merged into a single application-state object. The note list adapter that binds picture cards still points at the old class and holders, so it will not build once they are gone. Please move the adapter to the consolidated class and state object. Card behaviour must stay as it is: thumbnails and padding, title line cap, body text, tags, reminder time, date column and the type-1 icon.

The picture-card binding in NoteListAdapter2 reaches into the old utility class for everything shared. It uses setIconImage to load the thumbnail and dpToPxResources to pad it when folderId isn't -1. It reads featureFlags for the NoteNameRows cap and the DateInList mode, lineBreak to treat a body that is just a line break as empty, inProgress to gate the tag view, and formatFileSize to render reminderTime. It also reads settings.compactIcons twice: once in the condition that shows the body for kind 1 items, and once to choose between ic_value and type_value for the kind 1 icon.

The cause is plain. Those members now live on the consolidated core class, and the separate settings and preferences objects are folded into one appState. The other activities are being switched the same way. ActivityFilePic's prefs becomes appState, MainActivity's appData becomes appState, and ActivityNote's rowController moves over too. An adapter left on the old class simply stops compiling.

I'm doing a straight re-pointing of each call and field onto the core class, with no logic changes. I could route the adapter through the host or pass flags in from outside, and that might decouple it more. But it would change the adapter's construction and spread the work well past a rename. Every other caller is being moved in place, so doing the same here keeps the change mechanical and easy to review.

The part that needs care is compactIcons. In the merged state object the flag that drives both the kind 1 body display and the kind 1 icon choice is appState.unlocked. Both sites have to read the same field, or body visibility and icon choice could drift apart. I still need to confirm that unlocked really carries what compactIcons meant for these cards, including its value before anything sets it. If it doesn't, kind 1 cards would quietly switch icons or lose their body text. The comment near the lineBreak check still says AppUtils; I may update it so it doesn't point readers at a class that no longer exists.

The guards around these calls stay exactly as they are. The thumbnail is only touched when thumbnailView is non-null. NoteNameRows caps lines only when it is above 0. A tag of a single backslash counts as no tag. Time shows only when showTime is set and reminderTime is above 0. DateInList 1 shows the created date and 2 the modified date, and anything else leaves the text blank. One thing to keep in mind is that MainActivity sets appState to null after copying an imported stream. The adapter reads appState.unlocked without a null check, which is probably fine as long as no list binds in that window, but it's worth a look.

Other files referencing the old class, and the renamed onRoutedResult and resetSharedState, need the same treatment before anything builds. A test should bind a kind 1 item with unlocked true and then false. It should assert body visibility and that ic_value or type_value is set accordingly. It should also check padding for folderId -1 versus another value, the title max lines for positive and non-positive NoteNameRows, and hiding of the time view when reminderTime is 0.